The parameter holding the replacement list in `changeList` of the abstract expandable list adapter has an awkward, unclear name (`pMModels`). It should have a plain, readable name, consistent with the rest of the class, so the method is easier to read and maintain. Behavior must not change.

`changeList` takes a group, the expandable list view, and the new list of models. It removes the group's entry from `mListsOfForms`, fetches the previous list, and throws an `InvalidParameterException` if `getGroupById` returns null. It clears the old list only when that list is non-null and is not the same object as the incoming one, then stores the new list in `mListsOfModels` and calls `notifyDataSetChanged`. The parameter is named `pMModels`. The prefix is unclear, and it reads like a field-style name stuck onto a local value. A simple `models` matches the generic type `M` and says what the argument is.

This is a pure rename inside the method body: the identity comparison, the `put` call and the exception path all keep their logic. Callers pass arguments by position, so nothing else needs to change. Existing tests of `changeList` should still pass unchanged, particularly the case where the same list instance is passed in again and must not be cleared.